In the general layout, button4 and button2 overlap vertically: button4's lower part covers the top of button2, so part of one button is hidden and taps in that band may hit the wrong one. Both buttons should be fully visible and separately tappable, with a small gap between them, without disturbing the other controls on the screen.

Right now LS_general places button4 from 0.42 to 0.57 of the height and button2 from 0.5 to 0.65. That is a band from 0.5 to 0.57 where the two rectangles share the same full-width area between 0.1 and 0.9 of the width. Both buttons are set to the same left and width, so the overlap is total in that band. I could move button2 down as a whole, but its bottom at 0.65 already sits above button1, which starts at 0.77 of the height according to the existing comment (616 of 800). I would rather not spend that space or shift anything else. So I keep button4's top at 0.42 and button2's bottom at 0.65. Button4 now ends at 0.53 and button2 starts at 0.55, which leaves a 0.02 gap. Each button gets shorter, from 0.15 of the height to about 0.11 and 0.10.

The heights are computed as an int cast of a difference of products, so with very small screen heights the gap could round to nearly nothing. It should still never become negative, because both edges scale with the same height. The same coordinates probably also live in the layout's designer script and in any other variant layouts, and those need a look so they match. A test should lay the screen out at a few heights and check that button4's top plus its height does not go past button2's top. It should also check that button2 still ends at 0.65 of the height.